The data-binding classes for several layouts set their text through a project helper, `BindingAdapters.setText`, instead of the standard androidx data-binding adapter. The phone-number confirmation dialog is one of them. These binding classes should call the library's own text adapter for their views, so they behave the same way as the rest of the data-binding setup.

In the phone-number confirmation dialog binding, `executeBindings` currently sends every text assignment through `BindingAdapters.setText`. The secondary name and number are set when the 6L flag bits are dirty, and the primary name and number when the 5L bits are dirty. The title is set only when bit 4L is dirty, built by formatting the `solaris_phone_confirm_dialog_title` string with the `solaris_samsung_pay_card` string. The other binding classes have the same pattern: the list item card, redeem item, transit config, top-up and address item bindings. I'm moving all of them onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself provides for `android:text`. That adapter probably skips the update when the new text equals the current text, which a hand-rolled helper may or may not do.

The change here is a one-for-one call swap. The flag checks, the visibility toggles (8 or 0 from `isSecondaryGone` and `isPrimaryGone`) and the title formatting all stay as they are. I'm adding the `TextViewBindingAdapter` import and, to match the sibling bindings, the `DataBindingComponent` import. Whether `BindingAdapters` still has callers after this still needs a look. A test should bind the dialog and confirm that the primary and secondary name and number texts, and the formatted title, appear on the views.